The inspector client code is harder to read than it needs to be. The tick handler registration carries a redundant cast. In the HUD detail text, the inspector's own state is held in a local called `self`, a name that reads as the player rather than the inspector record. Tidy this up with no change to key handling or to the text shown.

`register()` passes a lambda to `ClientTickEvents.END_CLIENT_TICK.register` with an explicit `(ClientTickEvents.EndTick)` cast. The lambda probably infers the listener type without it, so the cast is noise. I will drop it and leave the body that drains `inspect.method_1436()` as it is.

In `detail()`, the code pulls `state.self.inspector` into a local named `self`. It then reads `self.ready` and `self.markUntil`. Because the source expression is `state.self.inspector`, the name blurs the player state with its inspector sub-record. I am renaming the local to `inspector`. I considered reading `state.self.inspector` inline everywhere, but that would make the stage and seconds expressions longer.

The logic stays identical. Stage is "mark" when `inspectorStage == 2`, otherwise "cooldown" or "ready" based on `ready > state.tick`. The seconds calculation keeps the `+19)/20` round-up and the `Math.max(0, …)` floor. The rename must reach every use so the stage and the countdown still read the same fields.

Other code may cast or reach into this state the same way, and I still need to check for that. A test should confirm that the countdown text is unchanged for mark, cooldown and ready, including the zero floor when the deadline has already passed.